When the release-notes type selection screen opens without categories already cached, the category list stays empty because the fetch has not finished yet. The categories should appear as soon as the fetch completes, so users never face an empty selection screen.

In onCreate, if GlobalConstants.active_category_list is null, the code starts activeUtils.fetchAllActivesCategory(aq). It then checks the same global list right away and builds the category views only if the list is non-null and has at least one entry. The fetch is probably asynchronous through aq, so on first entry the check runs before the list is filled and nothing is shown. The existing comment admits this race. I'll move the rendering block into its own method. I'll call it directly for the cached case. For the uncached case I'll call it from a backResult override on an anonymous ActiveUtils subclass.

I'm assuming ActiveUtils calls backResult once the fetch finishes. That needs a check, along with whether it runs on the UI thread. The direct call still happens right after the fetch starts, so with an empty cache it finds null and does nothing, which is fine. The catch is that the callback then renders again. If the direct call already rendered anything, or backResult fires more than once, views could be duplicated, so the method should probably clear the container first. A test should start with a null list, finish the fetch, and check that the categories appear exactly once.